The KDoc on the bank-account withdrawal fragment and on its remove-account confirmation dialog still describes these features in terms of "the first commit", which had no such screen or dialog. The comments should describe what the code does today: the screen draws the store's state and sends the user's actions, and the dialog asks before removing a saved account.

The class comment on BankAccountFragment says it opens from the splash's OpenBankAccount through ScreenFactory, takes BankAccountParams under "INITIAL_PARAMS", and draws the bank-account store that BankAccountAndPocketsFeature wires. It then adds that "the first commit has no such screen". The dialog comment near REMOVE_ACCOUNT_CONFIRMATION likewise says "the first commit shows no dialog" for the store's RemoveAccount. Both remarks compare against an earlier state of the project. A reader of the current code cannot act on them, and they will confuse anyone who doesn't know that history.

I only rewrite the wording. The first comment becomes "The screen only draws the store's state and sends the user's actions to it". The second keeps the RemoveAccount reference and the description of "Remove" and "Cancel", including the parallel with RemoveCardDialogAction. Nothing in the behaviour changes, so there is nothing for a test to pin down. I should probably search other files for similar "first commit" phrasing and clean it up the same way.